Result types for second-factor operations are scattered across several packages, and success and error results share no common type. I want one shared result type with a success case and an error case, and TOTP setup should report its success message through it.

Today finishTotpSetup, once the TOTP codes request succeeds, logs and dispatches SuccessOutcome(OperationResult(R.string.success_totp)) through dispatchActionData, building OperationResult directly from a string resource. Other code imports the result types from app.operation or operation, and the error path wraps its message in ErrorResult. Despite that spread, the sender in app.mfa already sends both outcomes through the same channel, wrapping the error message in ErrorResult. So I am making OperationResult a Parcelable interface in the results package, with NumberResult holding the success string resource and MessageResult holding the error message.

An interface cannot be constructed, so this call site has to build NumberResult(R.string.success_totp) and import it. The Parcelable in app.totp.enable, probably SuccessOutcome, now imports results.OperationResult. Every other importer of the old packages also has to move. The failure branch, which logs and calls resetSetup, stays as it is. A test should check that a successful request dispatches a SuccessOutcome whose result equals NumberResult(R.string.success_totp). NumberResult compares by message, so equality works.